When the agent sets up its TLS handling, and especially when certificate errors are ignored, it changes the JVM-wide HTTPS defaults. That alters every HTTPS connection the host application makes. The agent's settings should apply only to the agent's own connections.

Today SSLCertificateHandler builds its custom SSLContext and then calls HttpsURLConnection.setDefaultSSLSocketFactory. When shouldIgnoreCertificateErrors() is true, it also calls setDefaultHostnameVerifier with the any-host verifier. Both are process-global. The application the agent runs inside therefore inherits our socket factory and our permissive hostname checks without asking for them. CustomHttpConnection opens its connection either through a proxy or with Proxy.NO_PROXY and relies on those globals.

I'll stop touching the defaults altogether. A new static configureConnection(HttpURLConnection) gets the context from createCustomSSLContext(). It does nothing when that returns null or when the connection is not an HttpsURLConnection. Otherwise it sets the socket factory on that connection, plus the any-host verifier when errors are ignored. I'll call it at the end of the connection-creation method, after both the proxy and no-proxy branches, so every agent connection is covered. Whether createCustomSSLContext is cheap enough to call once per connection still needs a look. The test sets sl.ignoreCertificateErrors and creates a connection. It checks that the connection's verifier accepts an unrelated host, then checks that the JVM default verifier and socket factory are still the same instances as before.